In the number-three game screen, the score sometimes lags or is wrong right after a tap. When the player taps a right or wrong object, the star display should immediately match the new score, and the score should never drop a change.

Right now onclick_wrong and onclick_right each hand a Runnable to a new cached thread pool. That Runnable both plays the sound through sp and changes the score counter `increase`. Right after that, the UI-thread code shows the mark and calls star(), which reads `increase`. The pool thread may not have run yet, so star() probably works from the old score. The counter is also changed from several background threads with no synchronisation, so rapid taps could lose or misorder updates.

The fix is to change `increase` on the calling thread, before the work is handed to the executor, and keep only sp.play inside the Runnable. Sound latency doesn't matter to the score. I'm not making the field volatile or atomic: once every write happens on the UI thread, the counter needs no extra machinery. Other places that read or write `increase` still need a check, in case any of them also run off the UI thread. A test should tap right or wrong and assert that the score and the stars reflect the change as soon as the click handler returns.